When a download times out or the page cannot be fetched, the downloader reschedules it under the URL object's string form, not under the name it was listed under. The retry should use that listed name, so the rescheduled entry matches the original one and is handled the same way on the next pass.

Right now `getFile` only receives the `URL` object. On a timeout, or on any other failure to get the page, it adds `url.toString()` to `reDownloads`. The caller already has the `urlString` it built `url` from. The two may probably differ, through normalization, relative resolution or a changed form. If they do, the rescheduled entry no longer matches how the item was listed, and the retry pass may treat it differently or fail to match it against `lastMods` or the local file naming. The simplest fix is to pass `urlString` through to `getFile` and reschedule with it. Re-deriving the string from `url` inside `getFile` would not work, because the conversion is the very thing that loses the listed form.

Logging stays on `url.toString()`, which is fine for diagnostics, and the header request still uses the URL object. The only call site I know of is the one in the download loop, but I still need to check for any others before I change the signature. A test should force a failed header fetch and assert that the exact listed string lands in `reDownloads`, for both the timed-out branch and the unable-to-get-page branch.